Two things in the upload utility need fixing. When a step's image value holds several comma-separated paths, the upload log checks the whole string as one file path, so it always reports the image as missing. Each path should be checked instead, with the mark saying whether all of them exist. Separately, writing image bytes to a file leaves the stream open if the write fails.

In checkStepImgLog, each PtmStepData that has a non-empty imgValue and is not yet uploaded (isUpload != 1) gets a "[存在]" or "[不存在]" suffix. The suffix comes from new File(imgValue).exists(). The image value can probably hold several paths joined by commas, and then that string is never a real file, so the log reports missing images that are actually on disk. I'll split the value with StringUtil.stringToArrayList on "," and check each path. The existing suffix stays and means "all exist", so the log format doesn't change. A per-path mark would be more detailed but would change what the log shows. A single-path value still behaves as before. Whether the split result contains empty or space-padded entries needs a look. A test should cover one value where all paths exist and one where a single path is missing.

In the byte-writing method, the FileOutputStream is only closed if write and flush both succeed, so a failure leaks the stream. Moving close() into a finally block fixes that. The outer catch still logs everything, including errors from close().